The multi-color linear gradient sometimes fails for certain color counts. Accumulating the fraction step can drift the last stop slightly past 1.0, which LinearGradientPaint rejects. Any number of colors (two or more) should produce a gradient that ends exactly on the last color.

Right now getLinearGradient computes step as 1 / (colors.length - 1) and builds the fractions by starting at zero and adding step on each pass. Float addition accumulates rounding error, so depending on the count the final fraction can land a hair above 1.0. LinearGradientPaint requires fractions in the range 0 to 1, so it rejects the array, and a perfectly reasonable color list breaks. I could clamp the last value to 1.0. But computing each fraction directly as i * step avoids carrying error from one stop to the next, and it drops the separate running `now` variable. I'll update the comment to say why.

A test should fill an image with the paint for every type, including a type value that matches none of the constants. It should check that two and three colors appear at the start, middle and end. It should also loop over counts from 2 up to about 40 and check that the far edge is exactly the last color. Fewer than two colors are still rejected by LinearGradientPaint.